The goal creation pager adapter is meant to take its step lists from the new-goal fragment provider, but the provider implementation does not match that contract. Its flow getters return lists of a step-specific fragment type, and its expected-fragment check takes that type as well, while the contract works with plain fragments. As a result, the implementation cannot stand in wherever the provider is expected, and the adapter cannot be wired to it. The provider should present every flow, and the expected-fragment check, in terms of ordinary fragments, without changing which steps each flow contains.

Right now `NewGoalFragmentProviderImpl` declares all seven flow getters (`getStepsFlow`, `getEnergyFlow`, `getActivityFlow`, `getActivityDistanceFlow`, `getDistanceFlow`, `getTimeFlow`, `getHydrationFlow`) as returning `List<FlowStepFragment>`, and it builds each one as an `ArrayList<FlowStepFragment>`. `isExpectedFragment` takes a `FlowStepFragment`. Each getter lazily recreates the shared `prefilledFragment` when it is null and then adds its own step fragments. The class implements `NewGoalFragmentProvider`, whose methods are declared with `Fragment`. So the signatures disagree, and the `@Override` annotations cannot hold.

The root cause is Java's rules, not the flow logic. Generic lists are invariant, so `List<FlowStepFragment>` is not a `List<Fragment>` even if one type extends the other. A covariant return type therefore doesn't help. For `isExpectedFragment`, a parameter narrower than the interface's makes an overload rather than an override. That leaves the interface method unimplemented and turns `@Override` into a compile error. The pager adapter now holds a `NewGoalFragmentProvider` and assigns the result of, say, `getEnergyFlow()` straight into its `fragments` field. The adapter needs exactly `List<Fragment>` back.

I could keep the narrower type by making the interface generic, or by returning `List<? extends Fragment>`. But the interface is already written against `Fragment`, and a wildcard return would push the change into the adapter's field and every caller. It would also make the lists read-only in practice. The smallest coherent fix is to move the implementation onto `Fragment`. That means the import, the seven return types, the seven list constructions, and the `isExpectedFragment` parameter. The prefill logic and the order of steps within each flow stay as they are.

I still need to check a few things. First, the step classes added to each list, including `NewGoalPrefilledFragment`, are probably `Fragment` subclasses, and I should confirm that so they still fit in a `List<Fragment>`. Second, the body of `isExpectedFragment` may call something only `FlowStepFragment` offers. If it does, that call needs a cast or a different approach. If it only does class checks against concrete step types, it works unchanged. The comment there also says `goalCategory` is dereferenced only while `awaitingFragment` is set, so `setGoalCategory` must receive a non-null category. Widening the parameter type doesn't alter that, and I won't touch it here.

Other code needs attention too. The adapter already uses the new method names (`getActivityDistanceFlow` where it used `getDistanceActivityFragments`, and `setGoalCategory` where it used `onCategoryLeft`). Its `fragments` field type should be checked against `List<Fragment>`. Anything else that consumed `FlowStepFragment` lists from this provider, or bound `GoalCategoryProvider`, probably needs the same update. The module that binds the provider should also be checked to make sure it binds this implementation.

A test should pin down what stays the same. Each flow getter should return a fresh list, typed as fragments, with the prefilled fragment first as the shared instance across calls. After `clearPrefilledFragment`, the next flow should get a new prefilled instance, and later flows should reuse that one. `isExpectedFragment` should return true once for the fragment the chosen category leads to, as the interface describes. It should return false for other fragments, and return false on a repeat call after it has matched. Another check would build the adapter against the implementation and verify that switching categories swaps in the matching flow.